The password-recovery screen fails silently or crashes when the network misbehaves. If the request for a verification code fails, nothing tells the user, and the 60-second countdown keeps the code button locked, so they can't retry. If submitting the new password fails, nothing is shown either. A malformed reply from the code endpoint can crash the screen. The countdown also keeps running after the user leaves the screen. Users should see a short failure message, be able to request a code again at once after a failure, and never hit a crash from a bad response.

Right now `RetrievePasswordActivity` builds a `TimeCount` of 60000 ms in 1000 ms ticks in onCreate. It drives the verification-code button. Both `StringCallback`s, one for the code request and one for the password submit, have empty `onError` bodies, so a failure gives no feedback. On the code path the countdown started by the click keeps running, which leaves the button disabled for the full minute. The code request's success path hands the body straight to `gson.fromJson` and calls `getMessage()` on the result. A non-JSON body throws, and an empty body gives null, so either one crashes inside the runnable. Nothing cancels `mTime` when the activity goes away, so its ticks can reach a dead view.

In the code-request `onError` I'll post to the UI thread, cancel `mTime`, and call `mTime.onFinish()` directly. That reuses whatever reset logic `TimeCount` already has for the button text and enabled state, instead of copying that logic into the callback. It's worth checking that `onFinish` only touches the button. Then I'll show a "获取验证码失败,请稍后重试" toast. The submit `onError` just shows "修改密码失败,请稍后重试" on the UI thread. I'll use `runOnUiThread` to match what the success paths already do. For parsing, I'll catch `JsonParseException`, which also covers syntax errors, and return early if the bean is null. I'll add `onDestroy` to cancel `mTime` before calling super. The submit success path probably parses its response the same way and may need the same guard, so I'll look at it.

For tests: a failed code request should re-enable the button right away and show the toast. A malformed or empty code response should not crash. A failed submit should show its toast. Leaving the screen mid-countdown should not produce any later tick callbacks.